In TileOverlayView, the loop that builds tile drawables copies the loop indices into temporary variables that are never changed, then uses those copies to compute map and screen positions. This adds noise to readers. Simplify the loop so it reads directly, with no change in which tiles are drawn or where.

Inside the nested loop, after the isInSight check, the code assigns xx to xTmp and yy to yTmp. Neither copy is modified before use. They feed mx = mapX + xTmp, my = mapY - yTmp, and the screen offsets built from RMapArrangement.MAP_TILE_WIDTH and MAP_TILE_HEIGHT. Those results are then passed to a new TileDrawable. The copies read as if some adjustment or clamping once happened between them, which misleads anyone following the tile math. Using xx and yy directly gives identical values.

I keep the existing comment on why my subtracts the row, because the sign convention is the subtle part. I leave the redundant parentheses around yy alone, since they are harmless. Nothing else in the method depends on the temporaries, so no other code needs to change. A regression check only has to confirm that, for a given mapX, mapY, offset and zoom, the list of TileDrawable entries stays the same. That means the same coordinates and offsets, in the same order.